The equality checks in VersionsInfoModel and many other model classes call an unclear helper, b53.b, which makes the code hard to read and tie to its meaning. They should use the standard Kotlin null-safe equality check, so readers can see what equals compares.

Right now VersionsInfoModel.equals compares apiVersion, isCompatible, minAndroidVersion and minIosVersion through b53.b. At the call sites it behaves as a null-aware equality test. A sibling class, OtpSucceedAfAnalyticsParams, notes that two nulls count as equal there. The name tells a reader nothing, and the same helper is scattered across many classes. Elsewhere b53.g appears where a non-null parameter check belongs. Since every field here may be null, including isCompatible, the comparison has to stay null-tolerant, and Intrinsics.areEqual does exactly that. I would rather call the real Kotlin runtime function than write my own Objects.equals wrappers. That keeps behavior the same and matches the other classes I'm converting at the same time.

So I add the kotlin.jvm.internal.Intrinsics import and swap each of the four calls. The field order and the early-return structure stay as they are. A test should check that two models with all-null fields are equal, that null differs from a non-null value for isCompatible, and that each field on its own can break equality.